The Robolectric game-start harness only plays out activities the game asks the system to launch. Services the game starts at launch, such as push registration, never run, so their startup is never exercised and its problems go unseen. The harness should also start the requested services and let their work finish before the activities are started.

Right now, after creating the surface and drawing three frames, the harness drains the activity's queue of started activities through getNextStartedActivity and sets each one up with Robolectric.buildActivity. Services the game launched with startService just pile up on the application's shadow and are never created. That means the push service, and anything else started that early, simply doesn't exist in this run. I'll drain the application's getNextStartedService queue first, before the activity loop, so services come up in the same order as the preload. Each service gets created and handed startCommand through Robolectric.buildService.

Intents without a component are skipped because there is no class to instantiate. Push registration probably runs on its own worker thread, so after starting a service I sleep a fixed amount and then idle the main looper to deliver any callbacks it posted. That is a rough wait, not real synchronisation. I'll print each started service so the output shows it ran.